The delete-photo LiveData in several view models is called `deleteString`. It actually carries the list position of the deleted item, an Int, not text. Readers of the observers misread what the value is. The field should be renamed so its name says it holds the deleted item's position, and every observer and comment that refers to it should follow.

Each view model's deletePhonto request posts the passed-in position to `deleteString` on success. In this activity, the observer calls exceptionApplyImg.remove(it), which removes by index. Other activities treat the value the same way. The name suggests a message string. Some view models even need doc comments to explain that it carries a position, not text. A rename fixes this at the source, and a comment can't, because it only explains the confusion. I'm choosing `deletedPosition`. It also reads correctly in the observers.

The rename covers every declaration, postValue call, observer and comment mention across the view models and activities. That includes the comment here in clickPosition about when the grid item is removed. The remaining files still need a look for any reference I might have missed. Behaviour stays the same: the type stays MutableLiveData<Int>, and the index-based removal is unchanged. A test only needs to confirm that a successful delete still emits the position and that the matching item is removed.